The generated proxy classes pass parameter directions to ParameterSet as bare numbers: 1 for input, 2 for output. In the login authorization proxy, pi_version_extract and loginIsValid are hard to read, and it is easy to pass the wrong mode without noticing. A wrong mode silently changes what is sent to or read back from the server. I want these calls, and the same calls across the other proxy classes, to state their direction by name. Runtime behaviour must stay exactly as it is.

Right now pi_version_extract sets its four string parameters with mode 1. loginIsValid sets its integer and two strings with mode 1 and seeds booleans 4 and 5 with null under mode 2. Position 6, the result set, is read from p5's holder under mode 3, and the MetaSchema entry for that table also uses 6 and 3. The comments explain what each mode means, but the code itself says nothing, so a reader has to remember the numbering.

My plan is to replace every literal 1 with ParameterSet.INPUT and every literal 2 with ParameterSet.OUTPUT. This only keeps behaviour identical if those constants really equal 1 and 2, so I will check the ParameterSet definitions before relying on them. I will do the same sweep in the other proxy classes, including fchdocumentImpl, fchprofessionalImpl and fchlogexecmodulexternoImpl. In fchdocumentImpl, the MetaSchema modes have to change together with their matching setResultSetParameter calls, since a mismatch between them breaks the table transfer. For now I will leave the input-output value 3 as a literal, both in setResultSetParameter and in addResultSetSchema. I want to confirm the right constant name for it before touching it, and keeping it unchanged keeps this step purely mechanical.

Some details must not move. Parameter positions, the ParameterSet sizes (4 and 6 here), the null seeds for the output booleans, and the non-null requirement on p5 all stay as they are. A test should pin down that ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2. Ideally it should also check that the ParameterSet built for loginIsValid records the same direction at each position as before, so that a future change to either constant would be caught.